The T4 → T5 upgrade handler in Menu4 is hard to read. Each egg type (Normal, Coal, Iron, Gold, Diamond, Emerald) declares its three egg stacks and then follows each declaration with a stray brace block. That looks like an initializer but is only a plain nested block. The display names are also built by splitting the fixed " - §2Tier N" suffix into two literals for no reason. Please tidy these declarations into straightforward statements. Egg names must stay exactly the same, because eggs are matched only by display name and players already hold them.

In the click handler, each of the six egg types declares three `ItemStack`s: a plain Tier 4 egg, a Tier 4 copy with amount 9 for removal, and a Tier 5 egg with amount 1 to give back. Every declaration ends in `;` and is followed by `{ ... }` with a single `ItemUtils.setItemName` call inside. In a method body, Java treats that as an ordinary nested block, not an instance initializer. It runs in sequence right after the declaration. The braces only add indentation and suggest a special meaning that isn't there. The name is built as the configured type string with `&` replaced by `§`, then `" - §2" + "Tier 4"` or `"Tier 5"`.

The problem is readability, not behaviour. Anyone reading this could reasonably ask whether those blocks have some scoping or ordering purpose. The two-literal concatenation makes the fixed suffix harder to search for. A grep for "§2Tier 4" misses these lines even though the resulting string is identical. Since eggs are told apart purely by display name, as the existing comment warns, the exact name text is the thing a maintainer most needs to find. Splitting it across two literals works against that.

I'll drop the braces so each declaration is followed by a normal `setItemName` statement at method level. I'll also fold the suffix into a single literal, " - §2Tier 4" or " - §2Tier 5". Both adjacent literals are compile-time constants, but the concatenation groups left to right from the non-constant prefix, so the compiler did not join them. The runtime string does not change, and neither does the order of evaluation of the `cfg.getString(...).replace("&", "§")` prefix.

I considered going further: pulling the name-building into a helper that takes a config key and a tier, or looping over the six types. The repetition clearly invites that. But the tier-5 menu checks below each block are also per type and reference per-type config paths. Reworking them belongs in a separate, deliberate change where the name-matching rules can be checked as a whole. Here I want something that cannot change which eggs match. So I'll keep the variable names (`normal`, `normalRemove`, `normalAdd`, and so on) and the stack amounts (default, 9, and 1) exactly as they are.

The edge cases are about preserving exact strings. The colour code must still be `§2` immediately before "Tier", with the space-dash-space before it. A typo here would orphan every egg players hold. The existing comments explain this and why the removal copy carries amount 9: `removeItem` uses the stack amount while `containsAtLeast` takes its own count. They should stay attached to the `normal` and `normalRemove` declarations. Making the variables method-level rather than followed by a block changes no scoping, because the variables were already declared outside the blocks. Nothing after them needs editing.

A useful test builds the Tier 4 and Tier 5 names for each type from a sample config, including one with `&` colour codes. It should assert they equal the configured name, then " - §2Tier 4" or " - §2Tier 5". It should also check that the removal stack has amount 9 and the added stack amount 1. Ideally one upgrade click is exercised end to end: nine Tier 4 eggs are removed and one Tier 5 egg is granted, confirming existing eggs are still recognised.